When a share target is picked before the exported GIF is ready, the app that finally opens should get the right file. Line should get the still thumb.png and any other app final.gif. Today the held pick may start with whatever stream was shared before.

The share flow holds the user's pick in the static ActivityChooserView.shareIntent while the export runs, and it starts that held intent once the export finishes. The trouble is that ShareActionProvider.setShareIntent only stores the new intent on the provider itself. So the held intent keeps the extras it had when the pick was made, and EXTRA_STREAM can point at the previous file. I'll have setShareIntent copy the new intent's extras into the held one with replaceExtras, guarded for the case where nothing is held. I prefer this to rebuilding the held intent because it keeps the component that was chosen. The Line case, which gets the thumbnail, probably depends on the caller passing a thumb-based intent to setShareIntent, and that still needs a look.

In ShareTest, each target loop should assert that the started intent's EXTRA_STREAM equals Uri.fromFile(THUMB) for TARGETS[2] (Line) and Uri.fromFile(GIF) otherwise, alongside the existing component check.